The shared runnable in the androidx.emoji2.text package has a meaningless name, n_2. Its callers in search, the edit overlay, the list adapter, weather settings and dock loading are hard to read and hard to search. It should get a descriptive name, with behavior unchanged.

Today SearchHome hands its search work to TaskRunner by building an n_2 with kind 7, passing itself, queryOriginal and query. The class doc calls it a Runnable shared by several screens, where kind picks the job and the types of target, first and second. Kinds 3, 6 and 7 run on a background thread, and 2 and 4 run on the UI thread. The name says none of this, so readers keep opening the class to see what a call does.

I rename the class and its constructor to ScreenTaskRunnable and leave the kind numbers and argument order alone, so every dispatch path behaves as it does now. A bigger split into one class per kind would be a larger refactor than a rename needs. Some callers import the class and others use the fully qualified name. That covers SearchHome, MultiListAdapter, the edit overlay click handler and DispatchRunnable's weather and dock cases, and each one has to be updated. I still need to search the project for any other n_2 reference. A compile of the whole project is the main check, and a search test should confirm that kind 7 still runs off the UI thread.